Repository tests that need a fully wired repository, such as the group repository with its member repository, currently rebuild part of the production wiring by hand, with a comment saying it is "bound as DefaultModule binds it". That copy can drift from the real bindings. Tests should get repositories from the same wiring the application uses.

Right now the group repository test asks `TestServers.injector` for a child injector. That child injector binds `GroupMemberRepository` to `GroupMemberRepositoryOnDB` and only then builds `GroupRepositoryOnDB`. The project repository test does the same thing twice, once for `UserRecentProjectRepository` and once more inside `groupOf` for the group repository. These local bindings restate what the production module declares. If that module changes, the tests keep passing against wiring the application no longer uses. The cause is that the base injector does not seem to carry those interface bindings. The `Main.createInjector` I am replacing installs `IOContextProviderModule` and otherwise binds only configuration and `Contexts`.

I want the test injector built from the same module the application uses, with the configuration passed in. Once that holds, every test can call `TestServers.instance[GroupRepositoryOnDB]` or `instance[ProjectRepositoryOnDB]`, and the `AbstractModule` imports go away. I am dropping the child-injector helpers rather than sharing them, because sharing would still keep a second copy of the wiring. I still need to check that `TestServers.instance` resolves through that configured injector. A module test should check two things under each configuration switch: every linked key resolves to its bound class, and the S3, Redis and Postgres alternatives are chosen correctly.